The shared base class that stock pages extend keeps the page's current stock in a field called `callback`, and it is set through a method called `setCallback2`. Both names are misleading. The field is not a callback. It is the stock the page shows, and the "2" means nothing. Anyone reading the rank, detail, news or money-flow pages has to remember what these names really mean. I want the field and its setter renamed so they say what they hold: the page's stock. Behaviour, including the null checks and the reload-on-first-stock logic, must not change.

Every page that extends CallbackBaseActivity reads the inherited `callback` field whenever it needs the stock it is displaying. It gets market and code to build a QueryParams in loadData and loadPage. It gets the name for the filter row and the drive-event dialog title, and it opens the stock through AppRouter. The static newInstance factory in the rank page pushes the stock in through `setCallback2`. StockDetailFragment, StockNewsFragment and MoneyFlowFragment override that setter. They compare the old field value with the incoming one before calling super, which lets them decide whether to rebuild rows or trigger a first load. The only problem is naming. A field called `callback` that holds StockData reads like a listener, and `setCallback2` suggests there is a first variant somewhere.

I am going with a straight rename to `pageStock` and `setPageStock`. I considered adding a new name beside the old one, or a getter wrapping the field. But subclasses read the protected field directly in dozens of places, so a parallel alias would leave both names in use. Renaming the field and the setter together in the base class and every subclass is the clean option. Local parameter names like `data` or `stockData` in overrides can stay as they are.

What has to stay exactly the same is the ordering in the overrides. StockDetailFragment reads `this.pageStock.category` and `subType` before calling `super.setPageStock`. Otherwise old and new would always match and the rows would never rebuild, so the comment explaining that needs its names updated as well. StockNewsFragment and MoneyFlowFragment compute their "first non-null stock" flag before super for the same reason. A null stock still falls back to "--" for the name and still short-circuits loadData and loadPage. The base class itself, and any other subclasses or callers of `setCallback2` outside these files, probably need the same rename. I still need to search the project for every reference so none keeps compiling against a leftover name. Comments that mention the old setter, such as the one in showHandicapDialog, should change too.

No behaviour changes, so a test mostly needs to confirm compilation and existing behaviour. Setting a stock on the money-flow or news page while it is resumed should trigger exactly one load the first time and none on later updates. On the detail page, a new stock with a different category must rebuild the rows, while the same category and subType only repaints them.